Every activity and adapter in the app casts the result of findViewById to the target view type explicitly, for example toolbars, text views, list views, the drawer layout, floating action buttons, image views and web views. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. The clutter should be gone across the screens so that view lookups read cleanly and real warnings stand out. Behaviour, layouts and the views that get looked up must stay exactly as they are.

In the Pages activity, each view lookup is written as an explicit cast around findViewById. That covers the toolbar title, the scroll view, the web view, tv_title, the Toolbar, the ListView for the drawer, the DrawerLayout, the LinearLayout drawer list, the copy FloatingActionButton, the ImageView in setBtnNavigation, and the TextView found inside convertView in the adapter's getView. toolbar.findViewById is cast the same way. The same pattern appears in AppMenu, Author, AboutUs, Page and MyAdapterOop_text, so I want all of them cleaned up together rather than one screen at a time.

These casts exist because findViewById used to return a plain View. Now the method is generic and the result type is inferred from the assignment target, so every cast just restates the declared type. That is why lint reports them. Every lookup here either assigns to a typed field or local or initialises a typed local, so inference always has a concrete target.

I'm choosing to drop the casts rather than suppress the warning or move to view binding. Suppression leaves the noise in place. View binding would change how each activity gets its views and would touch the layouts and the build setup, which goes far beyond a cleanup. Dropping the casts keeps the same ids, the same order and the same setters, so nothing about what is looked up or when it is looked up changes.

There are a few edge cases to check. A cast that sits in an expression with no typed target would not compile once removed. I'm leaving casts on things that aren't findViewById, such as the LayoutInflater from getSystemService. With the generic form a wrong type fails at the same assignment as before, so runtime behaviour on a type mismatch stays the same. Where lookups go through a View instance (toolbar, convertView, vi, and the row view in AppMenu's onItemClick), View.findViewById is generic as well, so those casts go too. The minimum SDK and support library level should already provide the generic signatures, and I'll confirm that when I build. The whitespace quirks in Page, such as the doubled space after "t1 =" and the missing spaces in "t2=", can stay as they are. This work is about casts, not formatting.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick smoke run should open each affected screen: the menu with its floating buttons and favourite star, the about screen's navigation rows, the author web view, the single page, and the chapter pages with the drawer, list rows and copy button. That confirms every view still resolves to the expected type.